The integration test for rp offer calls still calls triggerEvent with a separate server information argument and only checks that an unknown server is refused. It no longer matches how an offer call works. A caller gives the package and event names, and the call goes to the user's default rp server information. We want a test that shows what the user gets when that server is down: the event's client-side default offers, marked as default, with the connection failure recorded on each. Without it, the fallback path goes unchecked and the test no longer fits the service interface.

Today testRpOfferCallReadsTheEventOfItsPackage inserts one rp_event row with a random id from UUID(). It calls triggerEvent on the local RPIService with five arguments: package, a made-up server information name, event, and two nulls. It expects an EpiRPException whose error name is not EXP_RP_SERVICE_UNKNOWN_RP_EVENT_BIO. That only proves the event was found before the server was refused. It says nothing about what the caller receives. The call shape, with server information passed explicitly, is probably out of step with the service's interface, which I take to be package, event and two further arguments, with the server coming from the user's defaults. I still need to check that signature in RPIService before relying on it.

I want the test to follow the normal path. It uses the default server information, which points at this machine, where nothing listens for rp. So the client is reached, the connection fails, and the service should answer from the event's client-side default offers instead of throwing. That needs default-offer data. I add an rp_default_offer row and a row in rp_event_default_offer linking it to the event. The link has to name the event id, so the random UUID() id no longer works. I give the event, the offer and the link fixed UNHEX ids. The rp_event_default_offer insert has no column list, so it depends on the table's column order: link id, event id, offer id. I should confirm that against the schema.

The test should pin these points. Exactly one offer comes back. Its name is it_default_offer. isDefault() is true. getLastError() contains the default server's host and port, which shows the client really tried that server rather than skipping it. The last error also serves as the assertion message, so a failure shows what went wrong.

EpiRPException is no longer used here, so its import goes, and RPOffer is imported for the result. I rename the test and rewrite its comment to describe the fallback behaviour. The rest of the file stays as it is.